The current-ride sheet on the rental home screen has no way to open or close it. Tapping its handle should toggle the sheet between expanded and partially expanded. The map's reserved space should follow the sheet's state, so the map stays clear of the sheet.

Today CurrentRideSheet only shows the ride id inside its column. Nothing reads the sheet state and nothing is clickable. The toggle already exists as ZoneLaunchAction kind 0, which reads currentValue() when invoked and launches a collapse or expand job. ZoneHeightUpdater reports the measured height when the sheet is expanded and the collapsed value in every other state. I plan to reuse both rather than write new toggle logic. To do that I have to type them against the real SheetValue, CoroutineScope, Continuation and MutableIntState so they can be called from Compose. They also need a simple SheetStateHolder exposing currentValue, expand, collapse and hide.

The handle will be a Text tagged rideSheetHandle that shows the state's name. A LaunchedEffect keyed on currentValue reruns the height report whenever the state changes. I won't measure the content; its height is fixed at the peek constant. The test should start from Expanded, tap to reach PartiallyExpanded, tap again to get back to Expanded, and delete the stubbed ride afterward.